The in-memory transport's service registry stores its listening servers in a field declared as a plain Object. So every caller has to cast it to a raw Map and cast lookups back to MemoryServerTransport. The registry should expose a properly typed map so that callers read cleanly and the compiler checks how they use it.

Today MemoryServiceRegistry.services is declared as Object, even though it holds a HashMap of service name to MemoryServerTransport. When MemoryTransport connects a client, it casts services to a raw Map to call containsKey. It then casts again to get the server and call enqueueConnection. MemoryServerTransport does the same raw-Map cast for put on listen and remove on close. Raw Map casts lose the generic types and give unchecked warnings. They also let a wrong value type slip in with no compile error.

The fix is to declare the field as Map<String, MemoryServerTransport> and drop every cast. Each file then loses or gains its java.util.Map import as needed. I could add typed accessor methods on the registry instead. But callers already lock the registry and touch the field directly, so giving the field the right type is the smallest change. Behaviour stays the same. The synchronized blocks and the "Server socket is not running" check are untouched. I should still look for any other users of services. A test should show that a registered server gets connections and that a closed one gets removed.